While a comic's id is still null, the comic screen's category, reading-history and chapter-page flows in ComicFlowLoader should each emit a single null and finish, without querying. Today they fall back to SuspendAdapter(3, null), which is built for the empty-list fallback of the read-mark variants and is probably not a clean way to hand downstream a plain null. The loader also has to build against the current locations of ArchiveChapterSource and the database query type. Variants 2 and 3 must keep falling back to an empty list.

ComicFlowLoader picks a flow by `variant` and passes it to `collector.emitAll`. Each branch does `(data as Long?)?.let { … }` and, when the id is null, falls back instead of querying. Variants 0 (categories), 1 (reading history) and the final branch (the chapter page flow) use `SuspendAdapter(3, null)`. Variants 2 and 3 use the same adapter with an empty list. The header comment describes all of them as going through `SuspendAdapter(3, …)`. Using the adapter for a null value seems to be the cause of the trouble. It is a general suspend adapter selected by kind 3, and I can't tell that it emits a bare null the way the collector expects. What those three branches need is a flow that emits null once and completes.

I'll use `flowOf(null)` for those three fallbacks. It comes from kotlinx.coroutines, has obvious semantics, and pulls in no adapter kind. Adding another `SuspendAdapter` kind for null would only make that class harder to follow. I'll leave variants 2 and 3 on `SuspendAdapter(3, …)` with the empty list, because their consumers want a list and not a null. The header comment then changes to say that null ids give a flow of null for 0, 1 and other, and the adapter with an empty list for 2 and 3. `emitAll` still suspends until the selected flow completes, so a one-element flow ends that collection right after its null.

The imports also have to follow the moved classes. `ArchiveChapterSource` now comes from the `archive` package. `DaoQuery` becomes an alias of `app.database.DatabaseQuery`, so the call sites stay as they are. The loader reads `viewModel.manageCategoriesUseCase.categoryRepository.categoryDao` and `readingHistoryUseCase.historyRepository.historyDao`. ComicViewModel now exposes those use cases, but whether their repositories offer exactly those properties still needs a check. A test should pin down that a null id emits exactly one null and completes for variants 0 and 1 and for the final branch. It should also check that variants 2 and 3 still emit an empty list, and that a non-null id still reaches the query path.